Each time the H5 app search runs, the previous search's results keep being observed alongside the new one. Observers pile up for as long as the screen lives, and older queries can still push results into `searchAppList`, which can show stale or flickering results. Only the most recent search should feed the list.

Today `selectLikeH5App` gets a fresh `LiveData` from `h5AppDao.findAllLikeH5App(like)` on every call and calls `observe(owner)` on it. Nothing ever detaches the earlier ones. Each past query stays live until the owner is destroyed. Because Room-style query LiveData probably re-emits whenever the table changes, every old observer can fire again and write its own filtered map into `searchAppList`, racing the current query. So the fix is to remember the last query's `LiveData` in the view model and detach it before observing the new one.

I'm calling `removeObservers(owner)` on the stored query rather than keeping and removing one specific observer lambda. That is simpler, and nothing else should be observing that private query object with this owner. The stored reference is typed `LiveData<*>` because only removal is needed. One edge case: the DAO or database can come back null. The old query then stays attached, which is acceptable. A test should run two searches in a row, then trigger an emission on the first query's data, and check that `searchAppList` reflects only the second search.